The app has no academic calendar. Students and guardians cannot see the events they are invited to. Teachers cannot list, add, edit or delete events, and they cannot choose which of their lectures an event targets. The calendar screens need backend access for events and for the teacher's lectures.

In ApiModule, every remote DAO is provided by a simple @Provides function that calls retrofit.create on its interface. RemoteDiscussionRoomsDao is the latest one. The new calendar feature has two Retrofit interfaces: one for the events endpoints and one for the teacher's lectures. RepositoryModule's new CalendarRepository and LecturesRepository providers take RemoteCalendarDao and RemoteLecturesDao as parameters. Until ApiModule can supply them, Dagger fails to build the graph.

I follow the existing pattern: two unscoped @Provides functions that take the Retrofit instance, plus the two imports. The repository providers are @Singleton, so I don't need to scope the DAOs here. The @IncludeChildId annotation on getStudentEvents probably relies on an interceptor already set up on the shared Retrofit, and that still needs a check. A test should confirm that the graph compiles and that both repositories resolve through it.